In the temporary password detail screen, the end-time picker refuses an end that is not after the start, but the start-time picker accepts any date. So a user can pick a start at or after the end and end up with an empty or inverted validity window. The start picker should refuse such a date with the same tip and leave the start unchanged.

In DevTempPasswordDetailActivity, the start picker's onTimeSelect sets takeEffectTime to the picked date and shows it in tvTakeEffectTime without any check. The end picker already refuses an end that is not after the start and shows hint_time_tips. The fault is this asymmetry: picking the end first and then a later start gives a start at or past invalidTime. I add the matching guard to the start callback. If date.getTime() >= invalidTime, I show the same toast and change nothing. Otherwise I set the value as before. Using >= keeps "start strictly before end" true from both sides, including the case where the two are equal. I reuse the existing string so the message is the same.

The test extends the existing one. It moves the end to next year, then picks the start for the year after that. It checks that the latest toast is hint_time_tips and that tv_take_effect_time still shows its old text.